Servlet sources have three gaps that no test currently covers. A servlet that implements SingleThreadModel and uses a helper class from the same codebase should work, and every request should get a fresh instance rather than one that was already destroyed. A servlet source whose class cannot be served should close the client's connection rather than leave it hanging open. The probe response should start its body right after the headers. I want tests that pin down each of these, so that regressions in servlet loading and error handling show up.

In the serving path, a SingleThreadModel servlet gets service then destroy inside a synchronized block. The instance stays in servinst afterwards, so the next request reuses an object whose destroy has already run. Class loading is the second problem. ServletClassLoader only knows a class when MakeClass is asked for that file. It has no findClass, so when a servlet refers to a second class in the same codebase, that lookup probably goes to the parent loader and fails. The fixes go in that source: drop the destroyed instance from servinst, add a findClass that resolves through MakeClass, make MakeClass synchronized, and have the reload copy skip classes already defined while another class was being resolved. The test then has to drive all of these together.

For the servlet test I write a small source file, Once.java, into the test directory under src. It declares a SingleThreadModel servlet whose destroy sets a flag, plus a package-private Helper in the same file. The servlet asks Helper to report "fresh" or "destroyed". I compile it with the system Java compiler into the classes directory and put the jar holding HttpServlet on the classpath. A plain javac on the path would work too, but it would depend on the build machine, and the in-process compiler does not. The test server needs a matching "once" source that points at once.Once. I send two requests, and each must end with "fresh" right after the header block. The second request fails if the old instance is reused, and both fail if Helper cannot be resolved. The servlet sets a small buffer of 64, so the short body also goes through the buffered path.

For the failing source I add a "noclass" servlet source with no class to the test server config. I open a raw socket, set a 5-second timeout, send a GET, and expect end of stream. A reset also counts as closed, so I accept an IOException. A timeout fails the test, with a message saying the connection stays open. What the server does when serving fails still needs a look, to make sure it really closes the socket in that case.

The probe test also gets a check that the body starts with "anonymous=true instance=" right after the blank line, so nothing leaks in front of the servlet's output.